In the department list, infinite scroll gets stuck or skips pages. When the network check fails during a scroll, paging stays locked, so further scrolling never loads more. When a next-page request errors, that page is lost, and the no-data view appears over rows that are already showing. A failed page should be retried on the next scroll.

Today the scroll listener in DepartmentListActivity sets the loading flag before its network check. If the check finds no network, it only shows the toast, so `loading` stays true and the adapter keeps its loading state. Every later scroll is then skipped. In `onError` of `loadUnits`, the flag is cleared, but `llSearchRegulationNoData` is shown unconditionally, even when rows are on screen. Meanwhile `loadNextPage` has already advanced `pageNo` before the request. The next scroll therefore asks for the page after the failed one, and the failed page is skipped for good.

The fix has two parts. On the no-network branch I clear `loading` and call `unitAdapter.setLoading` so the footer goes away. In `onError` I branch on `isNextPage`: a failed next page steps `pageNo` back by one and leaves the rows alone, while a failed first page still shows the no-data view. I prefer stepping back on failure to advancing only on success, because advancing is built into `loadNextPage` and the comment there describes it. I also update that comment. The sibling activities need the same treatment. A test should pin three things: after a next-page error, `pageNo` returns to its prior value and the no-data view stays hidden; a first-page error shows it; and no network leaves `loading` false.